Screens pass large or non-parcelable objects to each other through a shared in-memory handoff store, but callers reach it under several different names. The bookmark editor should clear and read the same store that the bookmarks list and the other screens write into, so no stale or missing data is passed along.

Today EditBookmarkActivity clears "key_parcel_list" through IntentExtras.getInstance().cache before starting the folder picker. Other callers use dataMap, getExtra, IntentExtras.getArguments() or DataHolder.getStore() for what is meant to be one handoff store. I am settling on a single IntentExtras class with one map, values, of weak references, plus a get(key) that returns null when nothing was stored or the value was collected. BookmarksFragment will then put its list into values, so this screen's remove has to target values as well; otherwise FolderListActivity could pick up a list left from an earlier visit. I am also moving the folder-rename update to ValuesBuilder.of, because the helper is being renamed along with these APIs; that rename still needs a look.

The rename query stays the same: it matches the old title with isFolder "1", so plain bookmarks with that title are left alone. A test should check that after the remove, get("key_parcel_list") returns null. A second test should rename a folder and confirm that a plain bookmark with the same title keeps its title.